The Yahoo AXID helper no longer builds against the classes it talks to. It still refers to the manager's log tag, graph accessor, consent API calls, the consent record's fields and the ACookie listener by names and forms that those classes no longer expose. Nearby callers such as the AAID callback and the cookie listeners are being brought in line at the same time. The helper should compile and keep its current behaviour: the same initialize flow, consent-record reading, age and do-not-sell handling, and cache writes. Until then, nothing that depends on AXID setup can be built or shipped.

Today the helper reaches into `AxidManager` for `TAG` and `getGraph()`. It calls `getCurrentConsent()`, `addConsentListener(...)` and `getConsentRecord(guid)` on the `ConsentApi` it casts out of `requirePrivacy().b_4`. It treats `isGdprJurisdiction()` as a method and reads `userAge` from `records`. It also builds a fresh `ACookieListener()` for the cookie fetch. The other callers are being moved to `AxidManager.tag`, the `graph` property and property-style consent fields such as `isGdprConsentGiven`, so the helper is the part left using the old spellings. That is why it fails to compile, not because its logic is wrong.

The fix is to rename call sites, not to add compatibility shims. I could put a `TAG` alias or a `getGraph()` wrapper back on the manager, but that keeps two names for one thing alive. The AAID callback is already being switched to `owner.graph` and `AxidManager.tag`, so matching them keeps usage consistent. So I use `AxidManager.tag` in every log call that used `AxidManager.TAG` and `am.graph.a(...)` for the graph update. On the consent side I use `getCurrentConsentRecord()`, `addAccountConsentListener(privacyCallbackAdapter)`, the `isGdprJurisdiction` property and `consentRecordMap["userAge"]`. For the GUID-keyed hash in the cache write I use `getCachedConsentRecord(guid)`.

`ACookieListener` is declared as an object, so calling it like a constructor is itself a compile error. The cookie fetch has to pass the singleton, and that singleton now writes `YahooAxidHelper.cookieProvider` and logs under `YahooAxidHelper.tag`. The helper should keep exposing both of those names. `getAdvertisingIdInfo` becomes an extension on `AxidManager` elsewhere, which is probably what lets `am.getAdvertisingIdInfo(context, aaidFetchCallback)` resolve unchanged. I still need to check that `getCachedConsentRecord` returns the same record that `getConsentRecord` did. If it reads a cache that can be stale or empty for a GUID, the hash stored next to each entry could change, and the consent-hash comparison would drift.

The behaviour has to stay as it is. The null-privacy branch still logs and returns null. A graph failure is still only logged, so setup continues. The consent state is still read once after the listener is registered, because the listener only reports later changes. `isAdult` is still false only when `userAge` parses to a number below 18. The `as String?` cast on the map value is kept, and I should check that `consentRecordMap` still holds strings there. All entries written in one call still share one expiry time and one consent hash.

A test should confirm that the helper compiles and that `initialize` registers the listener through the account-consent call and passes the `ACookieListener` object. It should check `updateConsentRecord` with a missing age, a non-numeric age, 17 and 18: only 17 clears `isAdult`. It should check that `doNotSell` follows `isGdprJurisdiction`. It should check that a cache write computes one hash from the cached record for the GUID and applies it to every mode. Finally, it should check that a throwing graph still leaves the cookie fetch running.